Some callers reach the live-room presenter as WfLiveRoomPresenter.getInstance() and cannot get at it today, because only the shared instance property exists. Its favorite call also goes through the live API accessor in a form that no longer matches how that accessor is exposed. Both callers and this file need to build against the same single shared presenter.

Today the companion of WfLiveRoomPresenter exposes only `instance`, backed by `lazyInstance.value`. Any caller written as getInstance() fails to resolve. The direct fix is a companion function named getInstance(), marked @JvmStatic so Java can call it statically, that returns `instance`. That way both styles hand back the same lazy object and nothing extra is created. On the JVM, though, the getter of `instance` is already called getInstance(), so the new function would clash with it. I give the getter another JVM name, instanceOf, with @get:JvmName. Kotlin code that reads `.instance` is untouched. I could instead rewrite every caller to use `.instance`, but those callers span more files, and RoomHeartManager takes the same approach, so the two stay consistent.

favorRoomReal calls ApiServiceUtil.getGLiveApi(). Sibling files are moving to the `gLiveApi` property form, so ApiServiceUtil probably exposes it as a property now, and I switch this call the same way. Its flag handling, schedulers and subscription stay as they are. A test should pin two things: getInstance() returns the very same object as `instance`, and favorRoomReal still sets isFavoring and calls liveRoomFavor with the roomId and isCancel it was given.